The seller-side release screens implement a shared view callback set whose method names do not say what each reply carries. The names showSellTitle, showSellSubtitle, showSellTagged, showSellDisabled and showSellHidden tell a reader nothing about price bounds, listing quota or the submit result. The docs in the professional card screen already credit the wrong callback with filling the listing counts. I want each callback named after the reply it delivers, in every implementing activity, with comments that match. This is a rename only, and the screens should behave exactly as they do now.

Today the professional card screen gets its presenter replies through several callbacks. showGoodsFlag fills priceRate. showSellTagged fills minAmount and maxAmount before it calls updateAmountHint. showSellDisabled reads ReleaseNums and LimitCount into releaseNums and limitCount. showSellSubtitle handles the reply to submitRelease. showSellTitle and showSellHidden are empty stubs here. The package manual screen uses the same trio under the same names, and the select-game, select-package, select-card, plain package and plain card screens implement all five as no-ops.

The names come from nowhere in particular, and they are starting to cause mistakes. The docs on releaseNums/limitCount and the comment in submitSell say showSellHidden supplies the listing cap, but showSellHidden does nothing on this screen and the real work happens in showSellDisabled. Someone reading submitSell to find out why a limitCount of 0 blocks the submit will go to the wrong method. Fixing only those comments would remove this one error and leave the next one waiting, because "Disabled" and "Hidden" carry no meaning of their own.

So I am renaming the callbacks after their payloads. showSellSubtitle becomes showSellReleased, showSellTagged becomes showSellMaxPrice, and showSellDisabled becomes showSellReleaseLimit. showSellTitle becomes showSellCategories and showSellHidden becomes showSellReleaseCheck. I inferred those last two from what the presenter probably requests behind them, and I still need to check them against the presenter before I settle on them. I also considered keeping the old methods as defaults that forward to new ones, but that leaves two names for every reply. It also depends on interface default methods, which the project's Java level may not support. A clean rename across every implementer is simpler, and @Override makes the compiler report any activity I miss.

Beyond the activities, the view interface itself has to change. So does every place the presenter invokes these callbacks. That is probably the release-sell presenter, and I need to check each call site so that the submit reply still reaches showSellReleased and the quota reply still reaches showSellReleaseLimit. Swapping two of these by accident would still compile, because they all take (String, boolean). That is the main risk here. Comments also need updating: the class-level summaries in the professional card and package manual screens, the field docs, the note in updateAmountHint about server values winning, and the submitRelease comment in the package manual screen. Some activities name the boolean parameter isSuccess and others success. That stays as it is.

The method bodies stay the same. The professional card screen's price range still comes from the max-price reply or the per-userType fallbacks. Submits are still refused while limitCount is 0 or releaseNums >= limitCount with the unlimited box unchecked. The success branch of the released callback still parses the JSON reply as before.

For tests, compiling every activity catches missed overrides. The more useful check pins the routing. Feeding the quota-shaped reply through the presenter should set releaseNums and limitCount on the professional card screen, and submitSell should then pass or block according to the cap. Feeding the price reply should set minAmount and maxAmount before the hint is built. A submit reply should reach the released callback and nothing else.